When the help overlay reshows its tooltips and one of them cannot show (for example because its anchor view is hidden), a step queued to run after the tooltips sometimes runs too early, while other tooltips are still on screen. It should run only once every shown tooltip has been dismissed.

`hideTooltips` hides the stack, zeroes `nesting` when `reset` is set, and then walks `this.tooltips`. As the doc comment says, each shown tooltip raises the counter and lowers it on dismiss, and one that fails to show calls `endNesting()` at once. The problem is ordering. If the tooltip that fails comes first in the map, the counter is zero when its `endNesting()` runs. That probably drains the queue before the later tooltips have raised the count. The test anchors are keyed by hash code so that the hidden torch anchor comes first.

I'd rather not reorder the tooltips or defer the failures. Instead I'll have the loop take its own count with `beginNesting()` before iterating and release it with `endNesting()` afterwards. The count can then only reach zero once the loop has finished. Because the `nesting = 0` reset happens before `beginNesting()`, the reset still works. When there are no tooltips, or none shows, the final `endNesting()` probably releases the queue straight away, which seems right. I still need to check that `beginNesting` and `endNesting` behave as a plain increment and a drain at zero.

The test should pin down the order of events. It enqueues a step, calls `hideAndReset` and idles, and asserts the step has not run. Then it calls `refreshAll` and asserts the step runs exactly once.